Right now every screen imports its own copy of InputMethodHelper from a different package. Each copy names its methods differently: showSoftInput with a flag, show, hide. In the group info screen, the edit dialogs for the group description and name still use one of these scattered copies. I want these screens on one shared keyboard helper so that showing and hiding the soft keyboard behaves the same everywhere and there is only one place to maintain.

GroupInfoFragment pulls InputMethodHelper from app.core.common.base.util.input. It calls showSoftInput(activity, view, InputMethodManager.SHOW_IMPLICIT) in two places. One is the description edit dialog and the other is the name edit dialog. Both run after setSoftInputMode with SOFT_INPUT_STATE_HIDDEN, then setSelection to the end of the text, then requestFocus. Other screens do the same job through at least half a dozen differently packaged helpers. I'm pointing them all at ui.toolbar2.InputMethodHelper. In that shared helper, the two-argument showSoftInput and hideSoftInput take over from the old show and hide. The variant that passes an explicit flag is showSoftInputWithFlag, so in this fragment I change the import and rename both calls. The focus, selection and SHOW_IMPLICIT arguments stay exactly as they are.

I'm choosing the rename over adding a flag overload to showSoftInput in the shared class. Keeping the name distinct stops the three-argument form from being confused with the plain show. I still need to check that showSoftInputWithFlag forwards the flag unchanged. A test should open each edit dialog and confirm that the field has focus, the cursor sits at the end of the text, and the keyboard appears.